Test doc comments across the suite open with internal journey codes such as "J005:" or "J124 with J117:". The codes mean nothing to readers who lack the tracker that defines them. Each comment should stand on its own as a plain description of the behaviour the test checks.

In ChooseVenueActivityTest the class KDoc begins with "J005:", and the doc on backKeepsTheVenue begins with "J005 with J117:". The sibling suites use the same style, for example EmployeeManagementTest with J117, J118 and J119, and ChainManagementTest with J121 through J127. The sentence after each prefix already says what is tested, such as 切换场馆 → Back keeping the venue. So I only drop the code and the joiner, and capitalise the first word where it is English. I keep the Chinese UI labels, because they name the screens and buttons the test drives.

I considered moving the codes into a tag or an annotation. I decided against it because nothing reads them, and they would only need upkeep later. No test body, assertion or configuration changes, so behaviour is the same. What needs checking is that the edited comments still compile, and that a search of the test sources for "J" followed by digits at the start of a KDoc finds nothing.